When a message's parser hits a plain I/O failure while reading a stream, it rethrows it as InvalidProtocolBufferException built only from the message text. The original exception is lost, so the stream parseFrom overloads cannot recover it. Keep the original I/O exception as the cause.

In parsePartialFrom, a non-protobuf java.io.IOException is caught and rethrown as a new InvalidProtocolBufferException. That keeps callers down to one exception type, and the partial message is attached with setUnfinishedMessage(builder.buildPartial()). The trouble is that the exception is built from e.getMessage() alone. The original exception, its type and its stack trace are dropped. The stream-based parseFrom overloads are meant to unwrap the underlying I/O error, but they have nothing to unwrap.

The fix is to pass e itself to the InvalidProtocolBufferException constructor, so the original becomes the cause. I still attach the unfinished message and still return through buildPartial. I would not rethrow the IOException directly, because that would break the single-exception contract for parsePartialFrom callers. The same pattern sits in other generated parsers, such as HxLauncherMessage's parser, so those get the same edit.

A test should feed in a stream that throws a custom IOException. It should check that the thrown exception's getCause() is that same IOException and that getUnfinishedMessage() is still set. It should also confirm the stream parseFrom overloads unwrap the cause, which I probably need to look at.